The generated factory for the artist presenter exposes its static provision helper as provideArtistPresenterInstance2. That suffix matches no method on the module, so it reads like a leftover. Callers should be able to reach the helper under the same name as the module's provider method. Its behaviour must stay exactly as it is.

ArtistPresenterFactory.get() currently calls a static helper named provideArtistPresenterInstance2. That helper passes the ArtistInteractor from artistRepositoryProvider to module.provideArtistPresenterInstance and wraps the result in Preconditions.checkNotNull, with the message that null cannot be returned from a non-@Nullable @Provides method. The trailing "2" does not match the module method and has no clear meaning. I'll rename the static helper to provideArtistPresenterInstance so it mirrors the module method, and point get() at the new name. The body, including the null check and its message, stays the same.

The static helper is public, so other code may call it by the old name. I still need to search the project, probably generated component code in particular, and update every reference. Otherwise the build breaks. I could keep the old name as an alias, but that would leave the confusing name in place. A test only needs to confirm that get() still returns the module's presenter and still throws NullPointerException when the module returns null.